The coupon and payment flow on the teacher details screen and the Google Drive course screen still goes through the old discount view model. These screens and the coupon submit handler should all use the custom payment view model instead, so coupon checks and payments share one model.

Right now SubmitCouponListener declares its local discountViewModel as DiscountViewModel. It picks the activity by kind: kind 2 means TeacherDetailsActivity, and the other branch is probably GoogleDriveCourseActivity. It then reads the activity's public discountViewModel field. Both activities are moving to CustomPaymentViewModel, in the field type and in the ViewModelProvider lookup in onCreate. Once they do, the listener's local type no longer matches what it assigns, so it has to change too. I only change the type and import and keep the variable name discountViewModel. That keeps this step small and leaves the field names the listener reads untouched.

I still need to check that CustomPaymentViewModel has whatever method the listener calls with a DiscountRequestModel, with the same signature and observable result. I also need to check that no other code still refers to DiscountViewModel. A test should pin down that submitting a coupon from either kind of activity still reaches the shared view model and updates the coupon UI.